When a user has saved no references and has not turned on "references on demand", the generated resume still shows a References heading with an empty body. This happens in this template and in the other resume templates. An empty titled section looks broken in the preview and in the exported resume. The section should appear only when there is something to show, meaning saved references or the on-demand placeholder. Otherwise the page should end cleanly.

At the end of the HTML builder, this template always appends the References section opening: the section, the sectionTitle div with the h1 for ReferenceTitle, the sectionContent div and the article. Inside it, the code either loops over referanceArrayList when TemplateCatagory.demand is false or writes the "Request On Demand" h2 when it is true. It then appends one string that closes article, div, the clear div and section, and also closes body and html. When demand is false and the list is empty, nothing fills the article, and the heading renders over blank space. The fix is to guard the opening with "demand is true or the list is non-empty". The closing tags also have to be guarded, because they share a single append with the body and html terminators. So I split that string: the section closing goes under the same guard, and the body/html closing stays unconditional.

I could move the loop and placeholder inside one big if block. I'd rather keep the existing demand branching untouched and wrap only the open and close, since that keeps the edit small and matches what I'm doing in the sibling templates (ProfessionalOneBlue, BasicOne, BasicOneBlack and others). The two guards must use the identical condition, or the markup ends up unbalanced. A test should check three cases. With demand false and no references, no ReferenceTitle heading appears and the output still ends with body and html closed. With demand true and no references, the placeholder section renders. With references present, they render.